When a sequence rule gives a support but no occurrence count, the count is derived from support times the number of transactions and truncated. Floating-point error can yield one less than the true count, e.g. 0.29 × 100 gives 28. Counts should match the exact product.

In SEQUENCE_RULE_RESOLVER, when seq_occurrence is null but seq_support is present, the count is computed as seq_support times num_transactions and cast to int. The cast truncates toward zero, which is intended, since the comment says 0.1234 with 100 transactions gives 12. The trouble is that a decimal support like 0.29 is not exact in binary, so the product can land just below 29. Truncation then drops a whole occurrence, so the derived count is one short.

Rounding to nearest would break the documented truncation for genuine fractions, and a fixed epsilon would not scale with large counts. So I'll compare the product with its ceiling. If the gap is at most two ulps of that ceiling, I snap to the ceiling before casting. Products that are exact integers are unchanged, and true fractions like 12.34 still truncate. Tests should cover 0.29 × 100 giving 29, 0.1234 × 100 staying 12, and an exact case such as 0.5 × 10.